The wallet tests cover withdrawals but nothing checks WeChat recharge. Picking the WeChat option and the 99 amount should show the "pay then wait 10-20s" notice. It should also leave one unpaid WeChat order for the right amount, so this payment path stays protected against regressions.

The wallet test class already drives the screen through helpers like wallet(), click(), dialog() and toast(), and the withdrawal tests use Accounts and the service API to set up state. I am adding a test for the WeChat recharge path. It taps iv_wechat, picks tv_99 in the dialog that opens, and expects the toast "完成支付后，等待10-20s就会到账". Payment finishes in the mini program, so at this point the app should only have created the order and handed it off. The order must not be marked paid yet.

The order itself is the part that matters, not just the toast. I read the first entry of PayRoutes.orders(me) and check that payType is PayRoutes.WECHAT, that amount is 9900 (the 99 choice in cents), and that status is 0, which probably means unpaid. I should look at how the PayRoutes fake records orders and confirm that 0 is its unpaid state.